When the Shekarestan screen is opened by an intent that carries no extras, its stored extras bundle stays null, and later code that reads it probably crashes. The screen should open normally with an empty set of extras, and the share (SEND) handling should behave as it does today.

Right now onCreate copies getIntent().getExtras() straight into this.extras, so a launch without extras leaves the field null. The categoryId line guards itself by checking the local extras before calling this.extras.getString, and the SEND branch checks this.extras != null. Any later use of this.extras that does not guard itself, such as a getString or a hand-off to another screen, probably throws. That needs a look across the class. Rather than adding null checks at each of those places, I will make this.extras an empty Bundle when the intent brings none. Then every reader gets a real object, and "key" lookups simply return null.

That change turns the SEND guard on this.extras into a check that always passes. So the condition has to test the local extras instead. Otherwise a SEND with no extras would start writing "key", "id" and "Ads" into the fresh bundle, which is new behaviour. The categoryId default of 31 still comes from the local null check, so it does not change. A test should launch the screen with no extras and confirm it does not crash and categoryId is 31. It should confirm that a SEND with no extras leaves the bundle empty. It should also confirm that a SEND with extras still sets "key" to the payamak category and puts the incoming value in "id".